The create-room share action still resolves its dependencies (the gatekeeper store, experiment config, invitee provider and prompt renderer) through the older lookup helper, while the surrounding share, end-screen and bumper-prefetch code is moving to the newer locator. Leaving this class on the old path keeps two lookup mechanisms alive and blocks retiring the old one. This class should use the same locator as its neighbours, and its behaviour should stay exactly the same.

Today the action picks one of two paths. If the model is a LivingRoomShareDialogModel, B4C() is non-empty and gatekeeper 284352612535994L is on, it builds an InviteSenderTask and fetches invitees for the model's B4C() value. Otherwise it gets a PromptRenderer and shares the story through the prompt. Every dependency on both paths comes from InjectorLookup.get(index, id, injector): ExperimentConfig5 (4, 16582), the GatekeeperStore reached through that config's injector (1, 41690), the APA provider (11, 42268) and the PromptRenderer (5, 33148). None of this logic is wrong. The need is consistency: sibling classes such as ExternalShareAction and the bumper prefetch workers are moving the same gatekeeper and config lookups to ServiceLocator2.get.

I plan a mechanical swap. I keep every index, id, injector argument and cast unchanged and only point the calls at ServiceLocator2. I am not going to reshape the gatekeeper check into a shared helper. That would tempt me because the same nested config-then-gatekeeper lookup repeats across these files, but it would mix a behaviour-neutral migration with a refactor. ServiceLocator2.get probably takes the same (index, id, injector) arguments, since the sibling files call it that way, but I still need to confirm that for this injector type.

No branch conditions change, so the edge cases stay the same: an empty B4C(), a model of another type, or a gatekeeper that is off all still fall through to the prompt path. Other callers of InjectorLookup need a look before the old helper is removed. A test should pin both branches: with the gate on and a living-room model that has a non-empty B4C(), invitees are fetched; otherwise the prompt renderer is used.